Preformatted text currently gets a line-break opportunity after every space or tab, so `pre` content can wrap mid-line. Preformatted text should break only at its own line feeds, keeping its lines exactly as written, the way HTML `pre` is meant to display.

In the preformatted branch of DTextNode's constructor, each character is appended as-is. Whenever it is a space or tab, its position is also recorded in breaks as a normal break offset. The line feed gets the negative forced-break entry. So "x y\nz" yields offsets [2, -4]. The layout then treats the space after "x" like any soft break and may wrap the line there when the width runs short. That is wrong for preformatted content. The fix is to stop recording soft breaks in the preformatted path and leave the line-feed handling alone. The class comment should then say that preformatted text breaks only after its line feeds.

The collapsing branch for ordinary text still records a break after each collapsed space. The Html4RulesTest assertion for the pre node should change to expect just [-4]. A line of pre text wider than its box will now overflow rather than wrap. The layout code probably needs a look to confirm it copes with a long unbreakable run.